SingFragment2 calls helpers with unreadable names (w4.j_2.g, com.welsalia.base.util.c with methods a and b), so nobody can tell what its setup does or how it opens the guess page. It should read clearly while still opening GuessFragment with the chosen level.

Right now `l` calls `w4.j_2.g(requireActivity())`, which probably sets up the status bar. `openGuessPage` builds a `com.welsalia.base.util.c`, calls `b("INTENT_GUESS_TYPE", level)` and then `a(GuessFragment::class.java, null)`. The names say nothing. SingFragment, OpenWithdrawAction and HomeClickListener are moving to `IntentStarter`, and SingFragment to `StatusBarHelper.setup`, so I'll do the same here instead of keeping a second, opaque way. `IntentStarter.putExtra(String, Int)` puts the level into the extras. `startFragment` opens FragmentHostActivity. That activity strips the class-name extra and hands everything else to GuessFragment as arguments. The key has to stay "INTENT_GUESS_TYPE" so it matches SingFragment.openGuessPage.

I'm also renaming the click method to `handleClick`. Because `mViewBinding.page = this`, the layout for FragmentSing2Binding probably calls this method from a binding expression. That layout needs a look and an update, or the build breaks. The method still uses `requireActivity`, so it throws if the fragment is detached, same as before. A test should click a level and check two things. FragmentHostActivity should start with GuessFragment's class name. GuessFragment's arguments should hold the level as an Int under "INTENT_GUESS_TYPE".